The face capture camera screen misbehaves on some devices. When the device has no camera matching the preferred facing, the screen can try to open a camera that does not exist. The one-shot focus pass fires before the preview is running, so it often fails or does nothing. It also interrupts continuous video focus. Switching cameras crashes if no camera is currently open. The output stream for the saved photo can be left open when writing fails. The screen should open only real cameras, focus once the preview is live, switch cameras reliably, and not leak the file.

`cameraId` starts life as a facing value, 1, and `selectFrontCamera` is supposed to turn it into an index by scanning the cameras for that facing. If nothing matches, the loop leaves the value untouched. `surfaceCreated` then opens whatever is left whenever it is not -1. On a device with a single camera, `cameraCount` is 1 and the leftover value 1 is not a valid index. So the open is aimed at a camera that is not there. The `cameraId != -1` check in `surfaceCreated` already exists, but nothing ever produces -1. The simplest fix is for `selectFrontCamera` to set `cameraId` to -1 when, after the scan, it is not below `cameraCount`. A leftover facing value that happens to be a real index still stays as it is, which matches the documented behaviour. I'll update the field comment and the comment in `surfaceCreated` to mention the -1 case.

The focus problem comes from where `camera.autoFocus` lives. It sits at the end of `configureCamera`, right after `setParameters`. In the switch path, and probably in the initial setup too, `configureCamera` runs before `startPreview`. The camera API expects autofocus to be requested while the preview is running, so this call is at best a no-op and at worst an exception that the try/catch hides. I'll move it into its own method and call it once preview is actually started. One call goes at the end of the block that already cancels a pending focus pass. Another goes after `startPreview` in the switch branch. I could instead reorder the calls inside `configureCamera`, but that method is about parameters and is called from more than one place. Keeping focus separate means each caller decides when preview is live.

The new method reads the supported focus modes from `camera.getParameters()` rather than relying on the local `focusModes` list inside `configureCamera`. It also skips the one-shot pass when the current focus mode is `FOCUS_MODE_CONTINUOUS_VIDEO`. Calling `autoFocus` in that mode would stop the continuous focus that `configureCamera` presumably selected. The comment that capture does not wait for the pass still holds, and I'll add that continuous focus is left running.

The camera-switch branch calls `setPreviewCallback`, `stopPreview` and `release` on `camera` without checking it. That branch is reachable when the initial open was skipped, which becomes more likely now that -1 is a real outcome. So I'll guard the teardown with a null check. I'll also guard configuring, starting preview and focusing after `Camera.open`, so a null camera there does not cascade. Whether `selectOtherCamera` can itself yield an invalid index still needs a look. I'm leaving that as it is for now.

In the photo-saving code, `fos` is declared without an initial value and only the buffered stream is closed on the success path. If compression or writing throws, the file stream stays open. I'll initialise `fos` to null and close it in a `finally`, catching its own `IOException`. Closing it again after `bos.close()` is harmless.

Tests should pin down several behaviours. With one back-facing camera, `selectFrontCamera(1)` should leave `cameraId` at -1 and `surfaceCreated` should open nothing. `autoFocus` should only be invoked after `startPreview`, and never while the mode is continuous video. Pressing the switch button with no open camera should not throw. A failing compress should still close the output stream.